The DI component routes every module binding through pass-through wrappers on AppUtils. That object is supposed to hold app-wide helpers such as the app context, view and Glide helpers, main-thread posting, toasts and error logging. Because of the wrappers, it also has to import Gson, Retrofit, OkHttpClient, ApiService and Hilt's ApplicationContextModule types just to forward calls. The component should get its Application, Gson, OkHttpClient, Retrofit and ApiService straight from the modules that own them, and AppUtils should go back to being only a helper object. The objects provided and their scoping must not change.

Right now AppComponent never calls its modules directly for these bindings. The activity and fragment view-model factories get the Application from AppUtils.provideApplication(contextModule). The double-checked singletons for apiService, retrofit, gson and okHttpClient call AppUtils.provideApiService, provideRetrofit, provideGson and provideOkHttpClient, each taking appModule as its first argument. Every one of those @JvmStatic functions just forwards to the real method. provideApplication forwards to ApplicationContextModule_ProvideApplicationFactory.provideApplication, and the others forward to appModule's own provideX methods.

The indirection adds nothing. The cost is that AppUtils depends on the DI wiring types and has to change whenever a module signature changes. Its doc comment even lists "the component's module bindings" as one of its jobs, which doesn't belong in a helper object.

I'll make the component call the targets the wrappers already delegate to. For the Application that is the Hilt factory's static provideApplication(contextModule), so AppComponent needs an import for ApplicationContextModule_ProvideApplicationFactory next to the existing ApplicationContextModule_ProvideContextFactory import. For the rest it is the instance calls appModule.provideApiService(provideRetrofit()), appModule.provideGson(), appModule.provideRetrofit(client, gson, baseUrl) and appModule.provideOkHttpClient(application). I could move the wrappers into a new DI-specific holder instead, but that keeps an extra hop for no reason. Calling the module and factory directly matches how generated components normally look. The arguments stay exactly as they are: the Gson cast, the "https://service.example/api/v1/" base URL, and the Application passed into the OkHttp client.

Each memoized block keeps its MemoizedSentinel check, its synchronized section and its DoubleCheck.reentrantCheck, so scoping and reentrancy detection work as before. The nested gson initialization inside provideRetrofit stays too. The ClassCastException caveat for activities that aren't ComponentActivity is unrelated and I leave it alone. Once the component no longer uses them, I'll delete the five wrappers from AppUtils and drop the imports that only they used: ApiService, Gson, OkHttpClient, Retrofit, ApplicationContextModule and its factory. The AppModule import may still be needed by other code there, so I'll check it before removing anything more. I'll also reword the doc comment, and I'll search the project for any other callers of the AppUtils.provideX functions before deleting them.

To test it, I'd resolve apiService twice and check both calls return the same instance. Retrofit and the OkHttp client should each be built once, with the expected base URL. The Application given to the view-model factories should be the one passed into the context module. Compiling the project without the removed wrappers also confirms nothing else depended on them.